The AbsHybridSourceManager constructor uses a local variable misspelled "cahceBasePath", and other places in the codebase carry similar typos and redundant code. These make the code harder to read and search. Clean them up with no change in behavior.

In the AbsHybridSourceManager constructor, a local named cahceBasePath holds the path of the application context's cache directory. That base path is then joined with the release-source parent to give mReleaseSourcePath, and with the native-cache parent to give mNativeCachePath. The name is only a typo. It misleads anyone grepping for "cache", and it sits next to correctly spelled fields such as mNativeCachePath, which looks careless.

I'm renaming it to cacheBasePath and updating both of its uses in the same constructor. The variable is local, so nothing outside the constructor can refer to it, and the rename cannot break callers. The cache-dir value, the parent getters and the call order all stay the same. Field names such as mAssertSourceFile look like they may be misspelled too. They are members, though, and subclasses probably reference them, so I'm leaving them for a separate, more careful pass. This is a pure rename, so no new test is needed. The existing build and any path-resolution tests should pass unchanged.